The playback box tests have become tangled. The basic "pick two recordings and download them" test also plants an older local copy of one file, so it really exercises the overwrite prompt, which the event-folder test already covers. The event-folder test also checks an in-between state that has little to do with its purpose. And the player test never checks that tapping the video shows the playback controller and that the controller hides again on its own. I want each test to pin one clear behaviour, and the controller timing to be covered.

Today the first download test writes "old" into N01.MP4 before opening the recordings list. It then expects row 1 to already carry the downloaded sticker and checks that the download button is enabled. Clicking download raises one AlertDialog titled N01.MP4, which the test confirms. At the end it checks that the sticker on row 0 has turned visible. That is two stories in one test: a fresh download and a replace-existing prompt. The second story is already the point of the event-folder test, which answers two prompts, E00.MP4 and E01.MP4, one negative and one positive.

I want the first test to cover only a clean download. So no local file is planted, and the test first asserts that row 1's sticker is INVISIBLE. It selects rows 0 and 1, checks the ": 2 / 18" counter, waits the same 1100 ms, and presses download with no prompt to answer. It still waits for the GET of /SD/Normal/N01.MP4, drains tasks, and checks that both files hold "normal0" and "normal1". The final sticker check moves to row 1, so the same row is seen going from hidden to shown, which is a stronger statement than only looking at the end state. The `DvrPages.folder("Normal")` lookup moves below the download, since nothing needs it during setup. It probably creates the directory, so calling it late also keeps the setup from touching the folder. I drop the `isEnabled` check on the download button. The click after the 1100 ms wait already proves the button works, and the selection counter covers the state.

In the event-folder test, the `ShadowDialog.reset()` before the click looks redundant. The prompt count that follows is exactly two. I still need to look at how `prompts()` gathers dialogs, to be sure it only sees this test's dialogs without the reset. I also drop the check, made between answering the two prompts, that no /SD/Event/ request has gone out yet. That intermediate assertion is probably sensitive to when the background executor picks up work, and it is not what this test is about. The test still asserts the outcome that matters: after the second prompt, E02.MP4 is fetched and the drained result is checked.

The cancel test casts the latest dialog to `android.app.ProgressDialog` with the full class name. I import ProgressDialog and use the short name, for consistency with the other imports. Nothing else about that test changes.

The real gap is in the player test. After it confirms the local file path, the `:file-caching=300` option and that playback is running, I send `player.onTouchEvent` an ACTION_DOWN built with `MotionEvent.obtain` at position 0,0. I then assert that `player.mediaController.isShowing()`. Next I advance the host clock by 5100 ms and assert that the controller is no longer showing. The controller hides 4 s after its last refresh, so I wait past 4000 ms with some margin for a refresh that lands just after the touch. I don't wait exactly 4000 ms, because that would depend on where the refresh tick falls. This check has to come before the seek steps, so that the later `seekTo` calls cannot re-show the controller and reset its timer mid-check.

MotionEvent needs importing. The existing `assertFalse` import is probably already there, but I should confirm it. The new page-7 library tests live in their own file. They reuse `DvrPages.write` and `folder`, so those helpers must keep working for both files.